The shared live stream that view models use to tell screens where to go is called `progress`, which reads like a loading indicator rather than a navigation signal. Screens and view models that route users should read clearly, so the stream's name should say it carries navigation targets.

In SplashActivity the `SplashScreenObserver<Route>` is subscribed to `viewModel.progress`, but what gets pushed there is a route. SplashViewModel pushes `Route.Screen.APP_UPDATE`, `PREBOARDING` or the target screen. LoginViewModel pushes `ONBOARDING`. Loading state is a separate `loading` field, so the name `progress` is easy to confuse with it. I am renaming the stream, probably declared in BaseViewModel, to `navigation`. I am not adding a second field beside the old one, because two names for one stream would invite pushes to one and observers on the other.

Every reference has to move together, or the build breaks. That covers the observe call here, LoginActivity's `LoginNavigationObserver` subscription, and the push sites in LoginViewModel and SplashViewModel. Other subclasses of the base view model still need a look. No behaviour should change. A test should confirm that the splash timer with no token still routes to PREBOARDING through `navigation`, and that appUpdateStatus 2 still routes to APP_UPDATE.